The "activating upgrade" benefit subtitle renders the next-level speed wrongly. The localized CMS string now has only two placeholders: the combined down/up speed such as "500/500", then the unit. The app still fills down speed, up speed and unit separately. The subtitle should read correctly again.

In MultipleChoice, the subtitle is built with cmsString(R.string.benefits_activating_upgrade_to_android, …). It passes three arguments: nextLevelSpeed?.downSpeed, nextLevelSpeed?.upSpeed and nextLevelSpeed?.unit, each falling back to "". The string resource now has two places, the speed pair and the unit. The up speed therefore probably lands where the unit belongs, and the real unit is dropped. I could ask for the string to get three placeholders again. But the resource is CMS-managed and the combined form is what it wants, so I will build the "down/up" text in code and pass it as one argument, with the unit as the second. I will also update the comment.

There is an edge case when nextLevelSpeed or one of its fields is null. Each part still falls back to empty, so the slash stays and the text can come out as "/" or "500/". That matches the "each empty" behaviour described in the existing comment, not a new fallback. A test should pin down that 500 down, 500 up and a Mbit/s unit give the full subtitle with "500/500" followed by the unit. It should also cover the subtitle when nextLevelSpeed is null. Any other callers of this string resource still need a look.